The string helper class in the shared utils package is named StringUtils2, an unclear name with no "1" alongside it that callers have to remember. Rename it to StringUtils and move every caller over, including the upload-log processor's zip-path code, so the codebase uses one clear name.

Today UploadLogProcessor imports com.lm.components.utils.StringUtils2 and calls its encode method on the zip filename prefix plus System.currentTimeMillis(). That encoded name goes under the app cache dir, so each run gets its own file. The helper class is being renamed to StringUtils in the same package, with its private constructor renamed to match. After that, the old import no longer resolves, and this file has to switch both its import and the encode call. The behaviour of encode stays the same, so the zip path is built exactly as before.

I could leave a deprecated StringUtils2 shim in place instead. But the rename already touches many callers in Java and Kotlin: H5Entry, DeviceInfo, ShareActivity, EmojiManager, NetModuleInit and others. A clean cut avoids keeping two names around. I still need to check the remaining callers in files I have not updated yet. A test only needs to confirm that the project compiles and that the zip path still lands under the cache directory with the encoded prefix.